The content provider's query, delete and update paths are hard to read because of their naming. The delete override and its table-level helper take parameters called `s` and `strings`, and update's selection arguments are also called `strings`. The builder string in query is called `query` even though it only holds the joined table clause. The names should say what each value is, in line with how the platform's ContentProvider names these arguments, and delete and update should read consistently. This is a readability cleanup only: callers, SQL and notifications must behave exactly as they do now.

The query method starts from the table mapped to the URI match and builds a string called `query`. For episodes, programs and listening history it appends LEFT JOIN clauses to that string, then passes it to `SQLiteQueryBuilder.setTables`. The variable never holds a query. It holds a FROM clause, the base table plus its joins. I want to call it `tables` so it matches the `setTables` call it feeds and stops suggesting a full SQL statement.

The delete override takes `String s, String[] strings`, and so does the public `delete(String table, int match, Uri uri, ...)` helper. Inside that helper a local `selection` is copied from `s` and then extended with an `_id` clause when `match > URI_MATCH_ITEM_DELIMITER`. The update override and its helper already call the selection string `selection`, but the arguments array is still `strings`. So the two code paths use different names for the same values. I'll rename everything to `selection` and `selectionArgs` across both overrides and both helpers, matching the ContentProvider signatures.

Once the delete helper's parameter is called `selection`, the local copy becomes redundant. I'll reassign the parameter directly, the way the update helper's `_id` handling already works on its `selection` parameter. Keeping a local under a different name would only bring back the naming split this cleanup is meant to remove. Reassigning a parameter is a small style cost, and it is worth it for the two helpers having the same shape. The id clause is still built from `BaseColumns._ID` and `uri.getLastPathSegment()`, joined with " AND " when a caller selection is present and used alone otherwise. The instrumented-versus-plain branch on `db` stays as it is in both helpers. I'm only renaming the arguments passed into `db.delete`, `db.update` and the `SQLiteInstrumentation` calls, not changing that logic.

I'm not changing the public helper signatures beyond parameter names. Java callers bind by position, so anything else in the project calling the table-level `delete` or `update` helpers keeps compiling. I should still search for those callers to make sure none depend on anything other than argument order. The early return of -1 for an empty table, the early return of 0 for empty `ContentValues` in update, and `notifyChange(uri)` only when `rowsAffected > 0` all stay the same.

One edge case is the reassignment in delete. When `match` is not an item match, `selection` must reach the database exactly as the caller passed it, including null. When it is an item match and the caller's selection is empty, the result must be just the id clause, not a string starting with " AND ". That is the same `TextUtils.isEmpty` check as before, now applied to the parameter itself.

Since this is behavior-preserving, tests should pin down current behavior rather than anything new. Deleting through an item URI should remove only that row, both with and without an extra selection and arguments. Deleting or updating through a collection URI with a selection and arguments should affect only the matching rows. An unknown URI should still return -1 from both helpers. An update with empty values should return 0 without touching the database. Querying the episode, program and listening history URIs should still resolve joined columns through their projection maps. That shows the renamed `tables` string still produces the same join clause.